Tapping any 修改 button on a part-time job demand's detail page always opens the new publishing form. This happens even when the demand was published through the old flow. The old form is where its settlement method and reward amount live. Each 修改 should reopen the demand in the form of the flow that published it, showing its own settlement and reward. Saving from there should update that demand, not add a second one.

Right now base_modify, detail_modify and inc_modify in PartTimeJobDemandsDetailActivity each call DemandJumpHelper.jumptoModify. They pass the demand id, the publishType, a FROM_DETAIL_* constant and a label code. For a demand from the old flow this still lands on NewPartTimeJobSetpOneActivity. The test currently asserts exactly that. The user then edits in a form that does not show the old demand's 日结 settlement or its 200 reward. I would rather not add special cases to jumptoModify by publishType. Instead, all three buttons will call one onEditClick handler. The activity sets that handler once it knows which flow produced the demand, so the decision lives in one place. How onEditClick gets assigned, and what the old form needs in order to load and update an existing demand, is set below and in other files. Those still need a careful look.

The test for the old-flow demand (user 7406) should pin several things down. The base_modify block should sit above inner_tab_viewpager, so the demand's own part reads before the talents page. Tapping detail_modify after pulling the talents panel down should open PartTimeJobSetpOneActivity. That screen should show the title together with 结算方式 日结 and 报酬金额 200. Typing 260 into step_view_1_price_text and tapping parttimen_job_save should change rewardAmount to 260 on the server. There should still be exactly one demand for that user, which catches a save that inserts instead of updating.